The exit-match confirmation dialog and its binding class use names that say nothing about what they do. There are fields like mDes, mAboveText and mBelowText, handlers named for screen position, and a click callback simply called b. The subclasses, such as the stage-six and video-call cancel dialogs, are hard to read and easy to get wrong. I want the title, confirm and cancel views and their click actions to have names that state their purpose, with behaviour unchanged.

Today the binding constructor looks up three required TextViews by resource id and stores them in mDes, mAboveText and mBelowText. For the two buttons it finds the view once, casts that same view into the field, and attaches a DebouncingOnClickListener. That listener's overridden b(View) forwards to onAboveClick or onBelowClick. Unbind clears the target, nulls the three fields and removes both listeners. Nothing about that flow is wrong. The problem is that "above" and "below" describe layout, not meaning, and b is unclear. I will rename the fields to titleView, confirmButton and cancelButton, the handlers to confirmExit and cancelExit, and the callback to doClick. The ids, the required-view checks and the unbind order stay as they are. I am not touching the diagnostic message strings in this pass.

I am choosing renames in place over moving the dialog to a generated ViewBinding class like the agreement-update one. That would be a larger behavioural change. The renames carry further than this file. Renaming the abstract method on DebouncingOnClickListener means every binding that overrides b must switch to doClick or its @Override fails to compile. That includes the swipe-filter, event-template and recall-coin bindings, and probably others I still need to search for. ExitMatchDialog itself needs its fields and handler methods renamed to match. Its subclasses, StageSixExitDialog and VideoCallCancelDialog, must use the new field names. The VideoCallCancelDialog override should also call super.onViewCreated before setting texts.

A test should confirm that tapping the confirm view calls confirmExit and tapping the cancel view calls cancelExit. It should check that the subclasses' strings land on the right views. After unbind, all three fields should be null and neither view should still hold a click listener.